The loyalty required-fields screen decides whether to show the passed title through an unclear helper, Assertions.w, borrowed from a media-player library's assertions package. Nobody can tell what it checks. The wanted behaviour is plain: use the passed title when it is non-empty, and otherwise fall back to the shared "your data" text.

Right now onViewCreated in SmartLoyaltyRequiredFieldsView calls !Assertions.w(viewModel.title) to choose between viewModel.title and getServiceAppoinment_yourdata(). From how it is used, Assertions.w is probably an empty-string check. But the name says nothing, and it pulls in an import from an unrelated player library, com.google.android.exoplayer2.util, just for a string test. The fix is to use android.text.TextUtils.isEmpty, which is standard and readable and covers both null and "". I don't want a local helper here because the same pattern appears in several sibling fragments.

I also reword the comment so it names TextUtils.isEmpty and drop the exoplayer import. The related fragments, ServiceAppointment, Testdrive, Keyfinder, Documents and StoredTireDetail, get the same replacement. A test should check that a null or empty title gives the fallback text and that a non-empty title is used as given.